The topics screen has no test for what happens when the device has no network. Offline, the topic list should still show all of its entries and the ad strip should be hidden, not left as an empty or broken area. This behaviour should be pinned down by a test so that it does not regress.

The existing tests in ParikaramTest open the topics screen and check the header text and the row labels in listgod. None of them cover the offline case. This screen probably reads connectivity to decide whether to show the ad view with id ads. I still need to look at the activity code to confirm it checks the ConnectivityManager's active network info and sets the ad view to GONE when that is null. Since only the test file is changing, the production code is probably expected to handle this already.

With Robolectric, the cleanest way is to use the ConnectivityManager shadow and set the active network info to null before opening the topics. That needs the ConnectivityManager import. The test then checks two things. First, listgod still has three rows, so the list does not depend on being online. Second, the ads view's visibility is exactly View.GONE, not INVISIBLE, so it takes no space.